In the production-main supervisor spec, the step that records a failed start or confirms isolation from a proof receipt is handed to `recordProof` as an ordinary argument. It should instead run under `recordProof`'s control, so the proof and its outcome are recorded together.

Right now the test calls `settings.metadata.recordProof(control, t.bootId, raw, { ... })`, with the block passed as a fourth argument in one parameter list. If that parameter is a plain value, Scala runs the block before `recordProof` starts. The `ha.owner` check and the `require(ha.recordFailedStart(receipt))` or `require(ha.confirmIsolation(receipt))` then happen before the raw proof is stored, and outside whatever guard `recordProof` applies. `recordProof` is probably being changed to take the action in a second, by-name parameter list so it can decide when the action runs. This call site has to follow that signature, so I move the block out into its own parentheses-free argument list.

I'm keeping the block's logic the same: no owner row means a failed start, otherwise isolation is confirmed, and `require` throws if either call returns false. I still need to check the other callers of `recordProof` for the same pattern. A test should pin down that a `require` failure inside the block surfaces through `recordProof` and does not leave a proof recorded on its own.